In the price dialog's confirm handler, the entered price text is stored in a local variable with an unclear abbreviated name. This makes the validation logic harder to read and review. Please give it a clear, descriptive name. The dialog's behaviour must not change: the same checks, toast messages and early returns should apply for every price type.

When the positive button is tapped, the handler trims the input into `pristxt` and validates it by `priceType`. Types 2 and 1 reject empty text with their own toasts. Type 3 rejects empty text or a `NumberUtile.toInt` result below zero with "请填写条数". It then rejects a value of exactly 0 with "赠送条数不能为0". `pristxt` is hard to read and looks like a typo, so I'm renaming it to `priceText`, which says what the value is. I'm leaving the logic itself alone on purpose, even where it could be tidied, so the change stays a pure rename that is easy to review.

The variable is local to this branch of `onClick`, so nothing outside the method should need to change. I still have to update every use in the branch: the empty checks and both `toInt` calls. The conditions, messages and `return`s stay exactly as they are. No new test is strictly needed. An existing or quick manual check should confirm that empty input for each type and a zero count for type 3 still show the same toasts.